The saved-project-state code calls logging and file-reading helpers through short, unclear names: a logger type `b` created by `c_2.e`, log calls like `g`, `k` and `l`, and a byte reader `d_2.a`. Nobody can tell from reading it which log level a message uses or what the reader does. I want this class to use the standard SLF4J logger and the Kotlin standard library file reader, with each message at a level that fits it. The same cleanup is happening in the task and editor classes, so all of them should read the same way.

Right now `deleteStateFile` logs "Deleting saved project state" through `LOG.g`. The load path reads the whole state file with `d_2.a(stateFile)` and queues deletion before parsing, so a snapshot is loaded at most once. It then rejects data shorter than 8 bytes with `LOG.k`, logs the byte count with `LOG.l`, and rejects a header whose magic is not 0x335 or whose build version differs from `Build.VERSION.SDK_INT`, again with `LOG.k`. The letters say nothing about severity, so I pick each level by what the message means.

I declare `LOG` as an `org.slf4j.Logger` from `LoggerFactory.getLogger(ProjectStateStore.class)`. The deletion notice and the "Read {} bytes for parcel" trace become `debug`. Both rejections become `warn`, because they drop a user's saved state. The placeholder form stays, so the byte count is still formatted lazily. For reading I use `FilesKt.readBytes(stateFile)` from `kotlin.io`, which returns the whole file as a byte array. The `exists()`/`canRead()` guard, the early deletion, the 8-byte minimum and the header checks all stay exactly as they are. I only replace names here and want no change in behaviour.

The same swap happens in `AsyncTask`, `CacheCleanTask`, `UriLoader` and `EditorFragment`. I should check that the SLF4J API and an Android binding are declared as dependencies so the new imports resolve. A test should write a state file under 8 bytes and one with a wrong magic value, and check that each load returns null and that the file is then gone.